The RSW transactions CSV header shows the literal text "null" when the error or the update date is missing. A successful response starts with "null;" and a failed one ends with ";null;". Missing values should come out as empty fields, so consumers don't read "null" as real data.

Right now map(RswResponse) builds the header by joining the error and the update date with a semicolon first, and only then passes the whole string to getString. Java string concatenation turns a null operand into "null", so getString never receives a null and can't blank it. The medicament list already avoids this problem, because a null list is swapped for an empty ArrayList before it is mapped.

The simplest fix is to run each part through getString separately and add the separators outside. I am assuming getString maps null to "", as the existing comment implies. I'll update that comment to describe the new behaviour. Each null case needs to be pinned down. A successful call with no error should start with ";" followed by the date. A call with an invalid patient and no date should end with ";;". The route tests match on the old "null;" prefix and the ";null;" ending, so they need updating to the empty-field form.